The Exo player manager still compiles against the short, unclear player-library names: the interface a_2 and the parameter types d.c and b.b. The library now exposes these types under descriptive names (a player-manager interface, a video-option model, a cache-manager interface). Until the manager is moved onto those names, it and its video manager no longer build against the library. Behaviour must stay exactly as it is.

ExoPlayerManager implements com.shuyu.gsyvideoplayer.e.a_2. Its initVideoPlayer takes a List of com.shuyu.gsyvideoplayer.d.c and a com.shuyu.gsyvideoplayer.b.b listener. It builds an ExoMediaPlayer, sets the music audio stream, and keeps a dummy surface until release(). The library's types are now named IPlayerManager, VideoOptionModel and ICacheManager, so the import, the implements clause and the initVideoPlayer signature have to move to them. The class Javadoc mentions a_2 as well and should say IPlayerManager. I am keeping the fully qualified parameter types rather than adding imports, so the signature stays easy to compare with the interface.

The method bodies stay untouched. The @Override annotations will catch any method whose name or arguments still differ from IPlayerManager. ExoVideoManager has to move in step: it extends GSYVideoBaseManager, calls init(), sendMessage() and startTimeOutBuffer(), and returns the manager from getPlayManager(). The banner holders probably need the same kind of rename on their side. A compile is the real check. A small test that initVideoPlayer with a GSYExoModel in msg.obj still creates the player would show that nothing moved beyond the renames.